After a cell in the result table is updated, the table is put back into edit mode, but the wrong cell goes into editing when the table is sorted or its columns are reordered. The cell the user was actually editing should reopen for editing, whatever the current sort or column order.

Right now the code writes newAttribute into the table model at rowInModel and colInModel via setValueAt, which is correct because the model speaks model coordinates. It then calls editCellAt on the JTable with those same model indices. editCellAt expects view coordinates, though. Once a row sorter reorders rows, or the user drags columns around, model index and view index no longer match. Edit mode then lands on some other visible cell, which is probably what users see as the "wrong cell" jumping into edit.

The fix is to convert both indices before calling editCellAt, using the table's convertRowIndexToView and convertColumnIndexToView. The model update keeps using model indices. Two edge cases matter. convertRowIndexToView returns -1 if the row is filtered out of the view. convertColumnIndexToView returns -1 if the column is hidden. In either case editCellAt should just decline to edit. A test should sort the table and move a column, update a cell, and check that getEditingRow/getEditingColumn map back to the same model cell.